Other screens in the app need the same phone-size check as the product details reviews: the account menu, profile list, avatar grid, parental controls and the gift card PIN field. Today that "does this view have room in the window" check belongs to one test class and only works after the test has scrolled the view into place by hand.

The product details test checks room for the customer reviews with a private helper, hasRoom. Before calling it, the test itself scrolls the ScrollView so the first review's bottom lines up. The helper refreshes the page through LibrarySession.shownTexts, gets the view's global visible rect and requires a nonzero height and a bottom within the root view's height. Other tests in the project extend CloudTestBase and need the same check for views that sit inside their own scrolling containers, and I don't want each of them to work out the scroll offset themselves.

So I'll move hasRoom into CloudTestBase as a protected static method and make it bring the view into sight itself. It calls requestRectangleOnScreen with the view's full bounds, immediate, between two shownTexts passes so layout settles. It also measures against the activity's decor view height instead of the view's root. That makes the manual scrollTo in the reviews test unnecessary, so I drop it along with the private copy and the now unused Rect import. The reviews test should still pass. The new phone-size tests in the profiles and payments classes then exercise the shared helper.